The rental list's price filter only offers a few fixed ranges (for example "1000以下" or "5000以上"). A tenant who wants something like 2000 to 2500 per month cannot ask for it. They have to pick a wider band and scan the results by hand.

The price filter should let the user type a lowest price and a highest price, leave either one empty, and confirm. Emptying both fields should bring back the unfiltered list.

The rentals test should reach the rental screen the way a user does, from the home screen's "租房卖房" button. It should also cover a custom price range and clearing it.

In single-choice mode, used for the price filter, TextAdapter builds one row per preset range. In its constructor it parses each option's text with the NUMBER regex and compares the result to minMoney and maxMoney, so the matching preset gets a check mark through selectedPosition. Tapping a row passes that preset's range to RentalServiceFragementPresenter. Nothing in this path can produce a range that is not already in the option list, and that is the gap users hit.

One option is to keep the presets and add a "custom" entry that opens a dialog. I prefer to make single-choice mode return a single price-entry row from getView. The row has a lowest field and a highest field, pre-filled from minMoney/maxMoney, and a 确定 button that hands the range to the presenter. The presets, the regex and selectedPosition then have no use, so setSelectedPositionNoNotify becomes a no-op. I keep that method because its callers probably still call it, which needs a look. An empty field should mean that side of the range is open. Two empty fields should clear the filter, so the old "不限" choice is still possible.

ExpandTabView creates its PopupWindow with setFocusable(false). That was fine for tap-only lists, but with text fields inside, the popup has to be focusable or the fields never get the keyboard. I'll flip that flag. Outside-touch dismissal stays enabled.

For the test, I'll replace Robolectric.buildActivity with StartApp.launch, tap the "租房卖房" grid button on the home screen, and take the next RentalServiceActivity. That way the entry path is exercised too, and the method now declares throws Exception. For the price check, the test taps "价格 ▾" and finds the listView in the latest popup window's content view. It gets the row at position 0, enters 2000 and 2500, and clicks confirm. The result should contain "翠湖花园2栋公寓出租" and drop "翠湖花园精装两房出租", which is listed at ¥3200. The test then reopens the filter, clears both fields and confirms, and both listings should be back. It reuses the same row view after reopening. That is valid only if the adapter hands back the same price row each time, which is probably the intent behind keeping a single priceRow field, so the adapter should actually cache it. The existing tab, search and multi-choice filter checks stay as they are.